In the main activity and its helpers, many names say the wrong thing. The search thread reads "resultItems" and "stackItems", but these hold the selected and excluded notes, and the search entry point is called as if it loads stack data. Rename them to match their roles so the search code reads clearly.

SearchThread runs findChordNotes or findScaleNotes, depending on the search mode, and passes activity.resultItems and activity.stackItems together with the strict, bass and sort settings. The callback fills those two fields from onNotesChanged's result and stack lists and then calls loadStackData. That method cancels any running SearchThread and starts a new one. So the names describe a stack feature that this path never touches. The real meaning is selected notes and excluded notes, and the method starts a search. A field called billingManager actually holds PianoBitmaps, which is misleading in the same way.

I'm doing a pure rename with no change in behaviour. The order of arguments into lessonDb stays as it is. Every reader of the fields has to follow the rename: SearchThread, SelectionCallback, and AppListAdapter's highlighting loop. Subclasses that override onStackReady probably need updating to onSearchStarted, and the same goes for implementers of the renamed callback methods. A build check is the main guard. A quick test should confirm that selected notes still drive the search results and the row highlighting.